The reward-video loader's third parameter is named `adView`, which suggests a view is passed when it actually carries ad parameters. That misleads anyone reading or calling the method. It should be named for what it holds, and behaviour must stay exactly the same.

In `DnOptRewardVideo.loadRewardVideo`, the third argument is an `Object` called `adView`. It is passed straight to `initDnData` along with the activity and `obvaDexAd`. The listener is stored first and the start report is sent before any init attempt. Nothing in this method treats the argument as a view. It is simply handed on, and `adParams` describes that role better. This fits the cleanup going on elsewhere, where names like `s`, `obj` and `diskConverter2` become `code`, `data` and `diskConverter`.

A Java parameter name is not part of the method signature, so callers and overrides of `DnBaseRewardAd` keep compiling unchanged. It is worth checking whether the base class or `initDnData` still calls it `adView` and renaming those to match. I'd leave the type as `Object` to keep the change a pure rename. Behaviour is unchanged, so a test only needs to confirm that `initDnData` receives the same object and that `platFormAdStart` is still called after it.